When the app runs in a mode that does not need configuration, it still fails with "install.ini file does not exist" if that file is missing. In that mode a missing install.ini should be tolerated silently. Separately, loading the DIP properties file should always close its stream, even when parsing fails.

The install.ini loading path calls getFile("install.ini") and throws FileNotFoundException as soon as the file is missing. That is fine for a normal installation, but the class already has a runsWithoutConfig setting, which probably exists for setups like tools or tests that run without a data directory. In those setups a missing install.ini aborts startup. I'm adding an early return under runsWithoutConfig, right before the throw. That way nothing else in the method changes. A present file is still parsed and the mtime check still applies, and the normal mode still gets the same exception. I still need to check that callers do not depend on the install settings being set after this method returns in that mode.

While I'm in this class, the DIP properties loader opens a FileInputStream, calls config.load, and only then closes it. If load throws, the stream leaks, so I'm switching it to try-with-resources. Tests should check that a missing install.ini is skipped when runsWithoutConfig is set and still throws when it is not.